The home screen test that taps the "Monsoon" sub-topic chip and waits for its stories to show in the card's pager is unreliable. It acts on a card binding captured earlier, but by the time of the tap the card can have been redrawn or rebound. The tap, the wait for the story text and the check that the "+ Add" button is reachable at its centre then look at stale views. The test should act on the card as it stands once the screen has settled, so that it checks what a user actually sees.

Right now the test holds a `card` binding taken earlier in the method. It asserts that `btnAddSubTopics` is shown and then goes straight to tapping the Monsoon TextView found in `card.subHeaderList`. After that it polls `card.pagerContainer` up to 200 times for a shown, non-zero-width story starting with "Monsoon reaches Kerala". Last, it checks the add button's text and that `under(...)` at the button's centre returns that same button. All of this goes through the earlier binding. If the home content fragment rebinds or recreates card 0 after the first assertion, probably as data from the services arrives, the tap lands on a view that is detached or superseded. The story then never shows up in that old pager, and the final hit test compares against a button that is no longer in the window.

I plan to let the screen settle first with `display(home, 1000)`, then fetch a fresh binding from `home.getContentFragment().getCardView(0).getBinding()`, cast to `CardSubTopicsHomeBinding`. Every later lookup, tap and assertion uses that fresh binding. The other option is to re-fetch the binding inside the polling loop, but that does nothing for the tap, which has to hit the current chip. Settling once before the tap is simpler and matches what a user does. The early `isShown` check on the old binding's add button can stay as it is, since it only confirms the card first appeared.

One risk is that the card is rebound again after the tap, which would leave `now` stale too. The polling loop on `now.pagerContainer` would expose that as a failure, not hide it. The test should still pin down three things: the Monsoon story appears with a width in the live pager, the button reads "+ Add", and a touch at its centre reaches it.